In the reader's top menu bar, the "more" popup draws its entries wrongly. The popup is not as wide as its labels, so an entry like "章节报错" (report chapter error) can be cut off. Its text colour also reads poorly against the popup's dark background. Users should be able to read every entry in full, with light text clearly standing out on the dark ground.

The existing ReaderTest opens the reader menu, taps `book_menubar_top_layout_more`, and clicks `book_menubar_top_more_chapterError` in the latest popup window straight away. It only checks ChapterErrorActivity after it opens, so it never notices that the popup is too narrow for its entries or that the entry text has too little contrast with the popup's background. Since no code file changes besides this test, the fix probably belongs in the popup's layout and colour resources. The test should pin the visible result rather than any particular resource value.

After taking the popup's content view, I call `FreshApp.settle()` so that layout has run before I look at `book_menubar_top_more_chapterError_tv`. I assert that its width is at least the measured width of "章节报错" using its own paint. For contrast, I read the popup ground as a ColorDrawable from the label's grandparent. That cast assumes the background is a plain colour two levels up, which I probably need to confirm in the layout. I then require the text luminance to exceed the ground luminance by more than 0.4, which expresses light text on a dark ground. The original click and the report-screen checks stay, now going through the same view.